Presenter callbacks across the app still cast things the compiler already knows. They cast the response to its Response type, or mView to the contract's View, before using them. That clutter hides what each callback does and makes readers wonder whether the casts are needed. Remove these redundant casts and keep the behaviour unchanged.

In SendOfferPresenter, both HttpClient calls already fix the type parameter explicitly, as HttpClient.<SendOfferVO>request and HttpClient.<List<DicVO>>request. Probably that makes the lambda's response parameter typed as the matching Response. The explicit casts to Response<SendOfferVO> and Response<List<DicVO>> therefore add nothing and can go, with getData() called directly. I need to confirm HttpClient's callback signature binds the generic this way. If it only exposes a raw Response, dropping the cast would turn into a raw-type access or a compile error.

The same pattern shows up elsewhere. There are casts of mView to the contract View even though BasePresenterImpl is parameterised with that View, plus element casts in SavePresenter and LogAdapter. I am removing them together. There is no runtime behaviour to pin down beyond a clean compile without new unchecked warnings. The requests, URLs and the type_code echo stay exactly as they are. Existing tests around requestSuccess and requestDictSuccess should keep passing.